The raw API service interface has no methods, so the video page can neither list a video's comments nor post a comment, reply to one, or open a comment's replies. Users need to read and join the discussion under a video. That needs paged comments, sending text, and fetching a comment with its replies.

RawApiService is an empty interface today, so nothing the app builds on it can reach the site's comment endpoints. The new Comment model carries a `replies` field holding the address of a comment's replies. So I am treating comments as URL-addressed resources rather than fixed paths. Each method takes a Retrofit `@Url`: a video's comments address for listing, and the same address or a comment's replies address for posting. Unlike JsonApiService's fixed `api/...` paths, the address comes from the data itself. This lets one `sendComment` serve both top-level comments and replies. VideoViewModel2 already relies on that when it posts to its `url`.

Listing is paged with a `page` query and returns newest first. Posting is form-encoded with a `content` field and returns the created Comment, so the caller can insert it without refetching. `replies` returns the parent comment together with its reply list. A test should pin the page query name, the form field name, and that the given URL is used as-is.